The furniture punch-clock screen no longer builds against the current shared libraries. The upload manager, the confirm dialog and the punch-clock request model have changed their public names, so photo upload, the delete-photo confirmation and submitting the clock-in all fail. The screen should compile and behave as before, with the photo and remarks still reaching the backend under the fields it expects.

This fragment does three things against outside APIs. After the user picks a photo it uploads it through `FileUpDownloadApi.getInstance().uploadManager.startUpload(FileType.PHOTO, picturePath, listener)`. Tapping `iv_del_pic` builds a confirm dialog with `BaseConfirmDialog.newInstance("是否确认删除？", true, true, ...)`. Submitting builds a `FurnitureUpdatePunchClock` with named arguments `picUrl` and `remark`. Those entry points and parameter names have probably been renamed elsewhere, so this caller has to follow. The upload now goes through `uploadFileSimple`, the dialog through `ofFullOptions`, and the model arguments become `photoUrl` and `remarks`.

I keep every argument in the same order and with the same values, including the `UploadListener` object and the flags passed to the dialog. That way only the call sites move. I am not adding wrappers or keeping the old names around. I still need to check that `uploadFileSimple` calls the listener the same way `startUpload` did, and that `ofFullOptions` takes the positional parameters in the same order. Since `photoUrl` and `remarks` are named arguments the compiler checks them, but I should confirm the serialized JSON keys match what the server expects. A test should build a `FurnitureUpdatePunchClock` from the activity's values and check that the uploaded picture URL and an empty remarks string end up in the request.